The coroutine block that reports whether the disk LRU cache helper is initialized is hard to read. Its reference to the owning DiskLruCacheHelperImpl is called this$0, and the parameters of invoke are just obj and obj2, so a reader has to work out what each one is. Sibling blocks in the same preload package are getting descriptive names at the same time. This block should match them, using names that say what each value is, with no change to what it reports or when it reports it.

IsInitializedBlock is a SuspendLambda that holds a public final DiskLruCacheHelperImpl field named this$0, set in the constructor. In invokeSuspend it reads that helper's diskCache. If diskCache is set, it checks under the cache's own lock whether journalWriter is non-null, so it reports true only for an open cache. create builds a fresh instance from the same field, and invoke casts its two Object arguments to a CoroutineScope and a Continuation before delegating. The logic reads fine. The trouble is that this$0, obj and obj2 tell the reader nothing, and they are names carried over from the compiled Kotlin code.

I am renaming the field to helper, matching what GetFilePathDiskCacheBlock and GetFilePathDiskCacheContinuation use for the same DiskLruCacheHelperImpl reference. I am also renaming invoke's parameters to scope and completion, as in NotifyAdStateChangeBlock. I could have chosen something like owner or diskLruCacheHelper instead. I prefer a single name across the sibling classes so they read the same way. invokeSuspend's own obj parameter only feeds throwOnFailure, so I am leaving it alone here. The constructor parameter already has a clear name. Every use of the field changes together: the constructor assignment, the diskCache read, and the copy in create.

The field is public, so anything outside this class that still reads this$0 would break. That still needs a look across the project before I rename it. Behaviour must stay the same, including the lock on the DiskLruCache object, which other code may also lock while opening or closing the cache. A test should check three things. Invoking the block returns false when diskCache is null. It returns true only when diskCache is set and its journalWriter is non-null. An instance built through create still points at the same helper.